The briefing item builder has drifted out of step with the code around it. It still refers to the briefing row, divider, list, read-more and follow classes under their old names. It also reaches the app context, the feature-section lookup and the mute-education check through calls that the rest of the app has moved away from, so the module no longer fits together. The builder should use the current names and entry points. It must still produce exactly the same sequence of briefing items as today for the same feed, so the home-screen briefing looks and behaves the same.

The builder has two mapping passes over the feed. Each turns a group feed item into a mutable list of BriefingItem. The first group's lead story becomes the "briefing_cover" row, with the empty string as group title and 4 as the last argument. Later groups open with a titled divider whose dismiss callback exists only when the group has a feature section id. The stories follow as layout rows, then an optional read-more entry when a section link has a remoteid. After that comes either the rate-app item, for happy users, or the mute-education item, and finally a follow row when section links are non-empty. The second pass does the same kind of work, but it can also fold items into one list row when isLargeFeature is set.

The problem is not in that logic. The names the builder calls have moved. The row types are now FeedItemRow, DismissibleHeader, FeedItemGroup, SearchTitleItem and TopicLinksItem. The feature-section id lookup now lives on BriefingManager instead of BriefingGroups. The application is reached through BoxerApplication.instance, not appContext(). The mute-education check is a single HomeScreenFeedAdapter.shouldShowMuteEdu() call instead of going through a muteEdu object. The neighbouring briefing sections code is being moved the same way, from getter calls like getTocSection() and getLocaleManager() to property access like tocSection and BoxerApplication.instance.localeManager. That confirms the direction.

I'll do a straight one-for-one swap at every call site in both passes. I could add typealiases or small forwarding functions under the old names so the builder stays untouched. That would leave two names for each concept and hide the move from anyone reading this file, so direct references are cleaner. The constructors seem to take the same arguments in the same order: item, title, section string, span for rows; title and nullable callback for the header; item and remoteid for the search title. I want to confirm those signatures really line up before relying on it. Calling getString on BoxerApplication.instance assumes the instance is a Context, probably the Application subclass, so that also needs a look.

Several behaviours must survive untouched. A group with null items still throws at items!!, while an empty list still skips stories but reaches the rate/mute check. Index 0 still gets the cover and no header. The header callback is still null when BriefingManager.getFeatureSectionId returns null. The fallback title still comes from R.string.placeholder_title. The return@apply exits when section links are null or empty stay where they are. The one semantic risk is shouldShowMuteEdu(). If it reads or updates shown-state differently from muteEdu.shouldShow(), the mute item could appear at different times, so I need to check its body.

Beyond this file, every other user of the old class names, of BriefingGroups.getFeatureSectionId, of appContext(), and of muteEdu probably needs the same update. The adapter that binds these BriefingItem subtypes by type also has to match the new names, or rows will fall through to a default view. I'll search the project for the old identifiers once the swap is done.

A test should build both passes from fixed feeds and assert the exact sequence of item types and key fields. The cases to cover are a first group producing the cover row, a later group with and without a feature section id (callback present or null), an empty group still yielding the rate or mute item, a large-feature group producing the grouped row, and missing or empty section links producing no follow row. A null-items group should still throw.